The account's user id is numeric, but several backend calls still take and send it as a string. These are the audit, audit list, new-property report submission, report list, report follow-up and take-a-look calls. Elsewhere the id is now kept as a whole number, for example when older saved data is carried over to the new version. Callers therefore have to convert it to text just for these requests, and the id's type is inconsistent across the app. These calls should accept the user id as a number, the same as the rest of the app, while still posting the same form field to the backend.

The Retrofit interface declares six form-encoded endpoints whose `user_id` field is a `String`: `Audit`, `AuditList`, `NewPropertyPreparation`, `preparationList`, `preparationCustomerFollowupAdd` and `takeALook`. Some of their sibling parameters, such as `newHouseId`, `preparation_id` and `perparation_audit_id`, are already `int`. The user entity is moving to a numeric id. The migration helper now calls `setUser_id(Integer.valueOf(user_id))` and no longer wraps the value in `String.valueOf`. That means `getUser_id()` on the stored user probably returns an int. Those six declarations would then force every caller to stringify it, or would simply fail to compile.

The fix is to change each of those `@Field("user_id")` parameters to `int`. I could leave the interface alone and convert at each call site. That spreads the conversion around and keeps two representations of the same id. Changing the declaration puts the type in one place.

On the wire nothing should change. `@FormUrlEncoded` serialises an `int` field through its string form, so the backend still receives `user_id=<digits>`. A test kit already posts `user_id` via `user.getString("id")` against a stub store, so the form value as the server sees it is the same either way. There is one edge case. Before, a caller could pass a non-numeric or empty string. Now the caller must hold a real int. The migration code already keeps the current id when the old value isn't numeric, so the bad value never reaches these calls.

Beyond this file, every caller of these six methods has to pass the int directly and drop any `String.valueOf` or `+ ""` around the id. Other endpoints in this interface that still take a `String user_id` need a look too, so the type is consistent throughout. Tests should pin down two things. First, a report submitted through `NewPropertyPreparation` and the audit or take-a-look flows reach the stub server with the right numeric `user_id`. Second, the server-side records, such as preparation follow-ups keyed by `user_id`, match the logged-in account.